The composable wrapper lambdas type their composer parameter as `o0.n_2`. That name gives no hint that the parameter is the Compose composer. Those signatures should name the composer type plainly, so the rendering code and its invoke overrides can be read and kept up without guessing.

Today ComposableWrapperLambda declares itself as Function2 over `o0.n_2` and Int. Its invoke and render both take that type, and render picks a composable by `type`, starting with QuizScreens.quizDrawer for 0. The type is clearly the composer that gets handed down. Its name is unclear, though, and it clashes with a separate lambda class also named n_2. Sibling lambdas also cast to `o0.b0_2` for the skip path. I want the interface to read as `o0.Composer` (and the implementation as `o0.ComposerImpl`) everywhere, so this class changes along with the others.

I could put a typealias in this file alone, but a shared rename keeps every lambda's Function2 signature consistent. It also lets callers that pass composers across classes keep compiling. This file only needs the supertype, invoke and render parameter types changed. Behaviour stays the same: `changed` still gets its low bit forced and `defaults` passes through. Any remaining references to the old names elsewhere still need a look. A test should check that each `type` branch still dispatches the same way with identical flags.